Across the download and book-catalogue code, network reachability and download-operation states are compared against bare integers: 0 and 3 for no network and mobile data, 2 for wifi, and 1 through 5 for download status. Comments like "0: no network, 3: mobile data" exist only to explain them. The same values appear in the book catalogue adapter, the download page, the receiver for network changes and the app context. This makes the logic hard to read and easy to get wrong. It should use names that say what each value means, with no change in behaviour.

The click handler in the book catalogue adapter reads a byte from Reachability.isConnected and compares it to 0 and 3. The comment above the call says this means "no network" and "mobile data". Then, for an existing operation, it branches on op.getStatus() being 1, 2, 3, 5 or 4. Going by what each branch does, 1 and 2 are the states it pauses (it shows the download icon and calls pause). 3 and 5 are the resumable states, and 5 is the one that also gets pushed back onto the queue, so it looks like an error state. 4 is complete, which opens the PDF. The view-binding code also checks 4 to show the pinned, full state, and 1 to show the pause icon. None of this is named anywhere in the file, and the same numbers repeat in other classes with their own comments.

The cause is simply that the states were never given names. I want constants that live with their owners. The status codes go on DownloadManager: S_NONE, S_INIT, S_DOWNLOADING, S_PAUSED, S_COMPLETE and S_ERROR. The network types go on Reachability: TYPE_NONE, TYPE_WIFI and TYPE_MOBILE. I could define an enum instead. But getStatus() returns an int and isConnected returns a byte, and BCA stores the status in an int field on its tag. An enum would spread into many signatures and into the way operations are stored. Constants of the same primitive type keep every comparison as it is and only change how it reads.

The values have to stay exactly the same: TYPE_NONE = 0, TYPE_WIFI = 2, TYPE_MOBILE = 3. S_NONE = 0, S_INIT = 1, S_DOWNLOADING = 2, S_PAUSED = 3, S_COMPLETE = 4, S_ERROR = 5. One thing to watch is that DownloadPage checks "not wifi" where this adapter checks "is mobile". I keep each test as written, because changing it would change behaviour for any other connection type. Once the names carry the meaning, the old explanatory comments go. This includes the one above isConnected here.

The same numbers appear elsewhere, so the rest has to be updated too. DownloadPage, DownloadPageAdapter, NetworkInfoReceiver and AppContext's queue selection all use the 3 status or the network codes. DownloadManager.complete compares against 0. BCA uses statuses 0 to 4 and sets them directly on its tags. AppContext and DownloadManager also compare page category IDs 2 and 3. Those are a different set of meanings, so they get their own names on MainBoard.Category, ID_BOOK_CAT and ID_DL_PAGE, rather than reusing the download constants. The same goes for the literal 1 passed to Fetcher.submit, which gets a Fetcher constant. In BCA, the tag string built from "-" + "1" can simply become "-1", which gives the same string.

Since this is meant to be a pure rename, a test should pin down the numbers behind each constant. Each status and network constant should equal its old literal, so that stored or passed values still match. A behaviour test for the click handler would also help. With TYPE_MOBILE and mobile data not allowed, it should ask for confirmation. With TYPE_NONE, it should report no network. An operation in S_ERROR should be pushed back onto the queue before it resumes.